The notification manager field in MessageService is misspelled as "messageNotificatioManager", with the "n" missing from "Notification". The typo makes the field hard to search for and reads like a mistake to anyone maintaining the push-notification code. It should be spelled correctly everywhere it appears, and notification behaviour must not change.

MessageService keeps a private NotificationManager field named messageNotificatioManager. In showNotification it assigns that field from getSystemService(NOTIFICATION_SERVICE) twice, once near the top of the method and again just before use. It then calls cancel and notify on it with the fixed messageNotificationID, so each push replaces the previous one. The field's only problem is its name. The neighbouring fields are messageNotificationID and messageNotification, and this one breaks that pattern and hides from a search for "NotificationManager".

I'm doing a plain rename to messageNotificationManager and updating every reference. Since the field is private, that covers the declaration, both assignments, and the cancel and notify calls in this class. Other classes can't refer to it, though reflection or string-based lookups would still need a look. I'm tempted to drop the redundant second getSystemService call or turn the field into a local, but that is a separate behavioural cleanup and I'll keep this change to the rename only. There is nothing worth testing beyond confirming that the code compiles and that a push still cancels and reposts the notification under the same ID.